The geofence persistence code is cluttered in ways that make it harder to read and maintain, though it works. Restoring saved geofences goes through an untyped temporary and a cast. The map-entry loop variable is misleadingly named `key`. Base64 decoding passes a bare magic number for its flags. Registration keeps a redundant local copy of a field. The receiver that restores geofences after boot repeats the same loop pattern. I want these spots tidied so they read clearly, with no change in behaviour.

Right now, when GeofenceTools starts up, it walks `prefs.getAll().entrySet()` with a variable called `key`, even though it holds a whole map entry. It reads `prefs.getString(...)` into an `Object` and then casts that back to `String` before handing it to `decodeGeofence`. `getMonitoredRegion` does the same round trip through `Object`. `getString` already returns a `String`, so the temporary and the cast only add noise. In `decodeGeofence`, `Base64.decode(base64, 0)` hides the intent behind a literal. `Base64.DEFAULT` names it, and I expect it to have the value 0, so decoding stays the same. The registration method also declares a local `geofenceService` that just shadows the field of the same name. The field can be used directly.

I'm choosing to inline `prefs.getString(entry.getKey(), null)` straight into `decodeGeofence`, not to keep a typed local. Each value is used once, so a named variable adds nothing. Null handling stays as it is: a missing key still passes null into `decodeGeofence`. Its try block will probably catch the resulting failure and return null, and the caller's `geofence != null` check skips that entry, as it does now. I should confirm that the catch in `decodeGeofence` covers that case.

BootCompleteReceiver repeats the same loop with the same `Object`/cast pattern, so I'm changing it the same way to keep the two readers consistent. Tests should confirm that the stored geofences still decode and come back, that a corrupt or missing entry is skipped, and that `getMonitoredRegion` returns null for an unknown ID.